The import and export tasks each obtain their FTP session differently. Some call openSession and others createSession, and each reads the remote folder from a differently named session field. Importing grid pads should load the FTP settings and build the remote directory from the terminal identifier, the same way the other tasks do.

Right now ImportGridPadsTask gets its session from ExportHelper.openSession(context, true). It connects the archive reader with that session, then changes into a directory made of two resource strings followed by session.folderName. The sibling tasks use a scattered set of names for what looks like the same thing: createSession and openSession for the factory, and folder, fileName, siteCode and identifier for the remote path component. The shared helper is being settled on loadFtpSettings, and the path field on terminalId, so this task has to call those names or it won't line up with the rest.

The change only renames the call and the field. The connect and changeDirectory steps stay as they are, and so do their error wrapping and the string concatenation. The concatenation adds no separator, so the resources still have to supply any slashes. I should check that loadFtpSettings fills in terminalId with the value folderName used to carry; if it doesn't, the directory changes. A test should pin down that the remote directory is the two resource strings followed directly by the terminal identifier.